SearchActivity calls its search fragments by method names that do not match what those fragments provide, so it does not build. Focusing the search box should cancel the search fragment's current work. A reset should show the first tab. Without a reset, the keyword should go to the existing tab fragment.

Today, when the input gains focus and searchFragment is not null, the activity calls onSearchInputFocused(). On a reset with a SearchTabFragment, it calls selectTab(0) before bundling from and keyword. When a SearchTabFragment is already shown and no reset is needed, it calls updateSearch(from, keyword). These names probably no longer match the fragments' real methods, which are likely cancel(), setCurrentTab(int) and updateKeyword(String, String). I still need to check that against the fragment classes. I could add the old names to the fragments as aliases, but that leaves two names for one action. Calling the fragments' own methods keeps the activity tied to a single API.

The null check, the instanceof checks and the bundle of from and keyword stay as they are. Only the three calls change. A test should check three things. Focusing the input with a search fragment present triggers cancel. A reset puts the tab fragment on tab 0 and passes from and keyword. The path without a reset hands the same from and keyword to updateKeyword.